For express banner ads with render type 1, the requested height is passed to the ad SDK as raw pixels, while the width is converted to dp. On dense screens the banner therefore comes back far taller than intended. Both dimensions should be given in dp.

In BannerAd, when getAdData().getRenderType() is 1, the code builds the accepted express view size from adRequest. The width goes through DisplayUtils.px2dp(getActivity(), …), but the height is taken straight from adRequest.getAdHeight(). The comment above it calls this intentional, yet setExpressViewAcceptedSize presumably expects both values in the same unit. Because the width is already treated as px in and dp out, the height is almost certainly a px value being passed as dp. On any density above 1 the height is inflated, and the banner's aspect ratio is skewed.

The fix is to convert the height the same way and rewrite the comment so it says both values are converted. The other render types are untouched. A height of 0 in the request converts to 0, so that edge behaves the same as before. I should check whether any caller had been passing the height in dp to compensate. If so, that caller needs to switch to px. A test should check that on a density-2 context, a request of 600×200 px yields an accepted size of 300×100.